The task-parameter and coroutine-data classes use several different helpers for null-safe equality and parameter checks: checks.Checks, r3.A_2, and imagechecks.Checks. These should all go through one shared helper so the equality code reads the same everywhere and is easier to maintain.

Right now AnalyticHtmlTaskParam.equals compares url and html with Checks.areEqual, imported from checks.Checks. Sibling classes do the same thing in other ways. The coroutine data classes call A_2.a for equality and A_2.k for non-null parameters. ImageFragment already imports checks.Preconditions but still uses imagechecks.Checks.checkNotNull. That is several names for one job. I am keeping Preconditions, because it is already in use and its method names (areEqual, checkNotNullParameter, checkNotNull) say what they do, unlike A_2.a or A_2.k.

In this class the swap is small. I replace the import and point both areEqual calls at Preconditions. The comparison stays null-safe and still covers only url and html, which matches the class comment. The per-class edits are mechanical, except that ImageFragment also reads its theme from themesService.preferences.getThemeIndex(); the sibling task-param and coroutine-data classes and ImageFragment get the same swap.

This only holds if Preconditions.areEqual behaves exactly like Checks.areEqual. That still needs a look in the checks package, especially for null on either side. A test should pin that equals is true for matching url and html, including when both are null, and false when only one field differs.